The main screen presenter builds its subscriptions through calls named `a`, `b` and `c`, whose meaning is unclear, and its settings action calls a navigator method by an unclear name. It probably does not compile against the real RxJava and navigator APIs. The title count, mode toggle and floating button should stay wired to the view as their comments describe. "Settings" should open the settings screen. The code should be readable.

In `onFirstViewAttach` there are three chains: items to title, count to mode, and the recorder's enabled flag to the FAB. Each chain calls single-letter methods. From their positions and arguments, `b(Schedulers.io())` reads as `subscribeOn`, `a(AndroidSchedulers.mainThread())` as `observeOn`, and `c` with the `Function` cast to `List::size` as `map`. The final `c` taking a view method reference reads as `subscribe`. The bare `b()` at the head of the mode chain is most plausibly `distinctUntilChanged`, which matches how the same pattern is being restored in the search presenter. The subscriptions keep being added to `disposables`.

I'll write these as the standard operators rather than wrapping them in helpers, so the order stays exactly as it is. For the title, the map to size comes after `observeOn`. For the mode stream, dedup comes first. `openSettings` calls `navigator.goToScreen`. The navigator's method is probably `openScreen`, but that needs checking where the navigator is declared. Other presenters get the same treatment.

A test with trampoline schedulers should pin down four things:
- `updateTitle` receives list sizes.
- `toggleMode` is not re-invoked for a repeated equal count.
- `toggleFab` mirrors the enabled flag.
- `openSettings` passes "settings" to the navigator.